Layer legend info does not survive serialization cleanly. A layer ID containing characters such as "&" produces broken XML that cannot be read back, and likewise for attribute names. An unset no-data value (NaN) is written into JSON as a bare NaN, which is not valid JSON. Both formats should round-trip or parse correctly whatever the IDs, names or no-data state.

Today LayerLegInfo.toXml writes the layer ID, the attribute name and the label attribute name straight between tags. A value like "roads & rails" therefore yields malformed XML, and parsing it back through the LayerLegInfo(String xml) constructor cannot work. The legend's own title and element labels already come back intact, and "Roads <2024>" round-trips, so probably the legend side escapes its text. I will pass these three fields through Utils.getXmlFormattedText in the same way rather than invent a second escaping routine. The JSON writer concatenates noDataValue with string conversion, so the default Double.NaN becomes the token NaN, and JSON has no such literal. Infinity has the same problem. I will write null for either case.

noDataValue is always emitted, and the code's own comment points out that the comma handling around it depends on that. So I must keep the field present and only change its value, not drop it. The empty constructor also sets attrType to 10, while toXml skips attrType only when it is -1, so the default should become -1. In the test, a layer ID containing "&" must round-trip through XML, and the toJson output of a legend info built without a no-data value must contain "noDataValue":null, followed by a comma.